The first commit's Java bodies keep the runtime's composition locals under several names before setting them on a node. Our wrapper only implements CompositionLocalMap, so those bodies cannot accept it under their other names. It should be usable under every name they expect.

Today CompositionLocals wraps the runtime's CompositionLocalMap in the field real and implements only CompositionLocalMap. Every read goes through to the runtime's map. Two wrappers over one map compare equal, so a remembered one is not set again. The Java bodies, however, hold the map as od2, LocalsMap or Brush before handing it to a node. The wrapper is none of those types, so it cannot travel through those paths. The names themselves are unclear, but the bodies use them as they are.

I would rather have the one class implement all three than add a separate adapter per name. Separate wrappers would split identity, and they could break the equality that prevents resetting. I need to check that the three types declare no members the class lacks, and that no method clashes with CompositionLocalMap. The class comment should name the three types too. A test should pass one wrapper through each of the three types and confirm that reads still reach real and that views of the same map stay equal.